The profile header binding lets callers set the user, statistics, follower count and following count, but gives no way to read those values back. Callers that need the bound data currently have to track it separately. Make the bound values readable through the binding, as the other social bindings should allow too.

FeedUserProfileBinding declares abstract setters such as setFollowerCount and setFollowingCount, and presumably setUser and setStatistics as well. It keeps the values in the protected fields mUser, mStatistics, mFollowerCount and mFollowingCount, but exposes no getter for any of them. Code that reacts to clicks or refreshes the profile therefore cannot ask the binding what it currently shows. I am adding plain getUser, getStatistics, getFollowerCount and getFollowingCount methods on the abstract class, each marked @Nullable because the setters accept null. A concrete getter on the base class is simpler than adding an abstract getter that every implementation would have to supply, since the fields already live on the base class.

The same gap exists in SocialProfileBinding, ActivityHeaderBinding, FeedItemBinding3 and FeedUserItemBinding2, so they get matching getters. A test should check that each getter returns what was last set, including null, and returns null before anything is set.